The class that handles speech-recognition results for the search boxes is hard to read and review. Its handler compares the result code against a bare -1 and reads recognition results with a raw string key. It also carries vague names, redundant casts and unused locals in each of its five branches. I want it cleaned up so that it reads like ordinary Android code, with each branch clearly showing that it takes the first spoken phrase and feeds it to that screen's search. For every mode, the screens must behave exactly as they do today.

`onActivityResult` switches on `mode`. Modes 8 to 11 cast `target` to CountriesDetailActivity, CountryInfoActivity, NavigationActivity and NearByPlacesActivity, and the default branch casts it to StreetViewActivity. Each branch checks that the result code is -1 and that `getData()` returns an Intent. It then pulls the string list stored under "android.speech.extra.RESULTS" and takes element 0 (or null if the list is absent). It writes that text into `searchEditText`, runs `checkNotNull`, and calls the screen's search method: `filterCountries`, `filterGroups`, `geocodeAddress` or `filterItems`. An exception inside the try returns silently.

The code works, but it is noisy. The parameter is declared as `ActivityResult obj` and then cast again to `ActivityResult` into a fresh local in every branch. Each branch also reads a static field such as `CountriesDetailActivity.defaultIndex` or `StreetViewActivity.DEFAULT_POSITION` into a local (`i`, `i2`, and so on) that nothing uses. It is unclear why those reads exist. Locals are numbered `intent2`, `str3`, `stringArrayListExtra4`, and the catch variables are `unused` through `unused5`. The constructor parameter is called `valueCallback` even though it is stored as `target`. None of this helps a reader see what the method is for.

I will rename the handler's parameter to `result` and use it directly, which removes the redundant casts. I will drop the unused static reads; the target is already a live instance of each class, so those reads probably have no side effect worth keeping. The literal -1 becomes `Activity.RESULT_OK`, and the string key becomes `RecognizerIntent.EXTRA_RESULTS`. Those are the platform's names for the same value and key, so the check and the lookup are unchanged. Within each branch, the locals become `intent`, `results` and `spokenText`, and every catch variable becomes `ignored`. Each case sits in its own braced block, so I can reuse the same local names without clashes. The constructor parameter becomes `target`, matching the field. Callers pass it positionally, so they are not affected. I also need to add imports for `android.app.Activity` and `android.speech.RecognizerIntent`, and update the comment that mentions "-1" so it says RESULT_OK.

I considered collapsing the five near-identical branches into a single helper that takes the edit text and a search callback. That would be a larger structural change touching each activity's binding type and method references. I prefer to keep this step a pure rename-and-tidy, where every branch is easy to compare against what it was. The null-propagation path, the ternary on `results`, `checkNotNull`, and the try/catch that returns on any exception all stay in the same order. Whether any of that control flow should change is a separate question.

On edge cases: a cancelled recognition (any result code other than RESULT_OK) and a result with no data Intent both fall through the `if` exactly as before. The `mode` values that select each activity also stay as they are, including the rule that anything outside 8 to 11 goes to StreetViewActivity. The public `mode` and `target` fields keep their names and types.

A test should pin down the behavior for each mode. With RESULT_OK and an Intent whose EXTRA_RESULTS list holds a phrase, the matching activity's `searchEditText` should receive that phrase, and the correct search method (`filterCountries`, `filterGroups`, `geocodeAddress` or `filterItems`) should be called with it. With a non-OK result code, or with null data, neither the edit text nor the search method should be touched. A mode value outside 8 to 11 should still route to the StreetViewActivity path.